The schedule screen behaves as if only one alarm exists. With two reminders switched on, just one alarm stays scheduled, and switching any reminder off cancels whichever alarm was set last, not that reminder's own. When an alarm rings and the user picks "delay five minutes", vibration and music keep going. A ringing alarm may also show repeated toasts once the list has been redrawn. Each reminder should own its alarm, switching one off should leave the others alone, snoozing should silence the alarm that is ringing, and one ring should give one toast. The schedule tests should pin all of this down.

The fragment builds every alarm the same way. It uses an Intent with action "time" and request code 0 in PendingIntent.getBroadcast. AlarmManager treats these as one alarm, so each setRepeating replaces the previous one, and a single cancel stops whatever was set last. The snooze path in setAlarn01 does the same. I am changing setAlarn to take the item's id. The id becomes the request code and is also put in the intent as an "id" extra. When the broadcast comes back, the fragment stores it as mAlarmId, and the snooze uses that id to reschedule the alarm that is ringing. I am also keeping the receiver in a field so it is registered once, and making the delay button cancel the vibrator and stop the player.

The tests need to change in the same step. The current ring() helper sends a bare "time" Intent, and that intent no longer carries an id. I want ring() to do what the system would do. It takes the next scheduled alarm from the shadow AlarmManager, reads its PendingIntent's saved intent, and broadcasts that intent, so the id travels the real route. I use peekNextScheduledAlarm instead of getNextScheduledAlarm because I think the latter probably removes the alarm from the schedule, and later assertions still count scheduled alarms. After this, the android.content.Intent import has no use and goes.

The switch test needs a second reminder, "午饭" at 12:0, to show the alarms are separate. Right after the home screen opens, two alarms should be scheduled. Turning the first row's checkbox off should leave exactly the 12:00 alarm, along with the "闹铃关闭" toast and an unchecked box after the screen is reopened. Turning the second row off should empty the schedule. Turning the first back on should bring back the 0:00 alarm. With the old shared PendingIntent, the first assertion fails, because only one alarm would exist.

The snooze test needs to reach the MediaPlayer instances the fragment creates. The create listener currently lives inside one test method, so I am moving the players list to a field and registering the listener in a @Before method. After the delay button is tapped, the vibrator should be stopped, the first player should be in State.END, and exactly one alarm should be scheduled. I keep the existing tolerance on trigger time: it may equal the five-minutes-on value taken before or after the tap, in case the clock crosses a minute boundary. Ringing again should open a new dialog, and the second player should be playing. That shows snooze leaves the alarm in working order.

For the single-registration point, the ring test calls the adapter's getView once more before ringing. This mimics the list rebuilding a row, which is probably where a receiver could get registered a second time. Then I compare ShadowToast.shownToastCount before and after ring() and expect exactly one more toast. If the receiver were registered twice, the count would rise by two.

Some edge cases remain open. Ids as request codes assume item ids are distinct, which seems likely if they come from the database, but I should check that. Alarms scheduled before this change still sit under request code 0 and will not be cancelled by id, so that legacy case is not covered. The fragment can also be recreated through its no-argument constructor, so mContext must be set in onAttach, and tab recreation gets its own test elsewhere.